The provider type used throughout ServiceFactory has an unclear name, iqu, as do the three accessors on WatcherConfig: a(), b() and c(). Reading the resource-tracker wiring means guessing which value is the on/off switch, which is the maximum open duration and which is the maximum open count. That makes it easy to swap arguments or misread the fallback to NoOpResourceTracker. The provider type and those accessors should have descriptive names. Every case in the factory must build exactly what it builds today, including the swapped provider order in the byte[] constructor.

ServiceFactory keeps a kind and two providers, firstProvider and secondProvider. Both fields, both constructors, and many of the switch cases declare them as iqu. The name says nothing about what the type is. Many cases take a provider into a local such as configProvider, scopeProvider, btProvider or loggerProvider. They then cast the provider to a more specific type or call a() on it. The abstraction is plainly an injection provider, and naming it InjectProvider makes the field and local declarations read for what they are. The rename is purely about the type name. The casts, the a() calls and the order in which providers are read stay exactly as they are.

The resource tracker branch is where the unclear names hurt most. It pulls two hne factories out of iqq wrappers. It returns a NoOpResourceTracker unless factory.e() holds and WatcherConfig's c() is true. Otherwise it builds a ResourceTracker from an executor, then WatcherConfig b(), then WatcherConfig a(). From the call site alone nobody can tell which of b() and a() is a duration and which is a count. I am naming them isEnabled(), getMaxOpenDuration() and getMaxOpenCount(), in line with the ResourceTracker parameters they feed. The rename keeps the current mapping exactly: c() becomes isEnabled, b() becomes getMaxOpenDuration and is still passed second, and a() becomes getMaxOpenCount and is still passed third.

I could leave the call sites alone and only add comments, or wrap the calls in small local helpers. Comments do not stop the next edit from swapping two identically typed getters, and helpers would spread the naming problem around instead of fixing it at the source. Renaming the type and the methods where they are declared fixes the problem for every caller at once. It also lets the compiler catch any call site that was missed.

That means more changes than this file. The iqu interface itself has to become InjectProvider. So does every class that implements it or refers to it by name, which probably includes ApiProvider, ClientProvider, DeviceSessionProvider, the iqv and iqf providers, and the iqp interface ServiceFactory implements. All of these still need a look. WatcherConfig's declaration and its implementations need the three new method names, and any other readers of a(), b() or c() on WatcherConfig need the same update. I have to be careful not to rename unrelated a() methods, since a() on providers is a different method on a different type. ScopeBinder also receives bindingProvider directly, so its constructor signature probably changes with the type.

The edge cases are about ordering, not values. The byte[] constructor takes provider2 first and assigns it to secondProvider, so its parameter order must survive the rename untouched. The several cases that deliberately read secondProvider before firstProvider must keep doing so. Case 9, for example, passes the second set first. The short-circuit in the tracker branch must also keep its shape. If factory.e() is false, factory.a() is never called, so the config is not touched when the factory holds nothing.

A test should pin down the tracker branch. A disabled config, or a factory whose e() is false, should yield a NoOpResourceTracker. An enabled config should produce a ResourceTracker whose duration and count match getMaxOpenDuration and getMaxOpenCount respectively. A second test should build a ServiceFactory with both constructors and check that each provider lands in the field its constructor names.